On the classify screen, every tile opens the song list, whatever type the screen was opened with. That is right for themes and languages. For singers it is wrong. Tapping a singer should open that singer's own page, with the name, the picture and the singer's ringtones, the same page the district tab leads to. Theme and language tiles should keep opening their ringtone lists as they do now. At the moment a singer tile drops the user into a bare song list with no idea whose songs they are looking at.

ClassifyActivity reads "type" from the intent, defaulting to 1, and fills a three-column grid. For type 1 it calls getSingers with page 1 and pageSize 30. It filters out null singers, maps each one to a RingGetRingCategoryColBean that holds only the id as a string and the name, and hands that list to the adapter. The item click listener always calls SongListActivity.startActivity with the bean's id. Once a singer has been turned into a bean, its image and numeric id are gone, so a singer page could not be opened from the adapter's data.

SingerDetailsActivity.startActivity is moving to take a whole Singer, so it can pass the id, name and img to the page. I keep the filtered list of singers in a private field on the activity, next to the adapter data, and set it in the same onSuccess callback before calling setList. The click listener then branches on type. For 1 it opens SingerDetailsActivity with singers[position]. Otherwise it goes to SongListActivity as before. I could instead make the adapter work with Singer directly, or add an image field to the category bean. But the adapter is shared with themes and languages, and a field on the activity is the smallest change.

Indexing is safe because the field and the adapter list are built from the same filtered list in the same order. If the request fails, both stay empty, so there is nothing to click. I also update the class comment, which says every tile opens ringtones, so it matches the new behaviour.

Elsewhere, DistrictFragment's call with a bare id 13 becomes Singer(id = 13). The Singer constructor probably needs defaults for its other fields, which I still need to check. That caller passes no name or img, so its title is empty and the picture falls back to the placeholder. A test should check three things: a singer tile starts SingerDetailsActivity with the right id, name and img extras; theme and language tiles still start SongListActivity with the bean id; and a tile's position lines up with the same singer after nulls are filtered out.